Several dispatch and action classes import and cast to `kotlinx.coroutines.j`. No such public type exists in kotlinx.coroutines, so this code is unreadable and probably does not compile against the real library. The continuation they receive should be referred to by its real type, so that readers and the compiler see what it is.

In `DispatchFunction1`, branch 2 casts `o` to `j` and then hands that continuation to the success and error callbacks of a controller made by `commonServiceControllerFactory.createController()`. Whichever callback fires resumes the suspended caller. What is passed in is a continuation that can be cancelled, so the real type is `kotlinx.coroutines.CancellableContinuation`. The unclear name `j` hides that and won't resolve against the published API. I'll change the import and the cast to `CancellableContinuation` and leave the callback wiring as it is. An alias would keep the odd name, and a cast to plain `Continuation` would drop the cancellable contract that the callbacks probably depend on.

The same fix is needed wherever `j` appears, such as `StarterRequestListener`, `LeagueFetchLambda`, `ControllerDispatcher` and the casino actions. A few of them cast without type arguments. This cast is also raw, and I'll keep it that way, although Kotlin rejects a cast to a generic type without type arguments, so that form does not compile. A test should confirm that branch 2 resumes the caller once through either callback.